OverTimeFragment opens the overtime detail and overtime statistics screens through router calls with unclear names such as a_2.c().a(...).T(...).B(...). It is hard to tell what these calls do or which extras they pass. These navigations should be written against ARouter's public API, like the rest of the home module is becoming, so they are readable and easier to maintain. Behaviour must stay the same.

Today the fragment routes in two places, both through the class imported as c.a.a.a.c.a_2. The item click listener goes to "/home/overtimeDetailToActivity" with a "processId" string. The statistics click builds a postcard of type c.a.a.a.b.a_2 for "/home/overtimeStatisticsActivity", attaches a Bundle holding "orgBean", and navigates with requireActivity(). The single-letter methods give no hint of their meaning. Going by the other call sites I am converting, c() plus a() is ARouter.getInstance().build(), T is withString, I attaches a bundle and B is navigation(context). I map each one to its named equivalent, and I keep the paths, keys and the requireActivity() argument exactly as they are.

I keep the statistics code as separate postcard statements typed as Postcard, using with(bundle) and then navigation. I could chain it, but keeping it separate matches the other files and keeps the change small. The imports change to ARouter and Postcard, and the old a_2 import goes. Some sibling fragments get the same treatment, and any remaining c.a.a.a call sites probably still need a look. A check should confirm that tapping an overtime item opens the detail screen with the right processId, and that the statistics entry still receives the serialized orgBean.